Publishing a house listing breaks on retry. If I pick six photos and submit with the rent left empty, the photos upload and the form is refused, but the loading dialog stays open. If I then remove one photo, fill in the rent and submit again, the listing should carry exactly the five photos still chosen. It should not carry the removed one or a second copy of the earlier upload. Also, at six photos the hidden add cell can leave a recycled photo cell blank. Retrying after a validation error is routine, so it must be clean.

Here is what the activity does now. `Upload()` fills the `files` map from `Bimp.tempFile`, keyed by File, and the comment says a retry simply re-puts the same entries. That stops duplicate entries for the same file. It does nothing about a file the user has since removed, because nothing ever takes it out of the map. So after removing a photo, the second upload probably still sends all six. The ids from each successful upload probably collect in `Bimp.bmpUUID`, which is never cleared. The second publish would then send the first attempt's ids along with the new ones. Either fault means the server could record more than five images.

The fix for both is to start each attempt from the current selection. At the top of `Upload()` I clear `Bimp.bmpUUID`. That also covers the path with no photos that goes straight to `publishHouse()`, so no stale ids ride along there. Before refilling `files` I clear it too. Deduplicating by id instead would still keep ids for photos the user has deleted, so rebuilding is simpler and correct. The field comment needs rewording to say that each upload refills the map from the photos chosen at that time. The note in `uploadSuccess` needs the same treatment: when the code is non-zero or parsing fails, it should now say that no fileIds are sent, not "only UUIDs already collected".

The dialog comes next. The only dismiss I can point to is in `dataIsNotNull`, after a successful publish. When the form is refused after the photos have gone up, nothing seems to close the indicator that the upload opened. I will dismiss it in `uploadSuccess` as soon as the response arrives, before `publishHouse()` runs. The comment in `dataIsNotNull` should then say it closes the indicator "the request opened", since it no longer pairs only with `Upload()`. I still need to check whether `publishHouse()` opens its own indicator. If it does, the two stay balanced. If it does not, the dismiss in `dataIsNotNull` is probably harmless.

In the grid adapter, the trailing cell at `position == Bimp.bmp.size()` hides its image once six photos exist. Holders are reused, so a photo cell drawn into that recycled view inherits GONE. I reset `holder.image` to VISIBLE on every bind before the trailing-cell branch, so only that branch can hide it.

The existing publish test already does the album dance, the photo removal and the search for the listing inline. I will pull these out into helpers: one that picks the first n pictures, one that removes the photo at a position, and one that asserts exactly one house is listed under a community name and returns it. That keeps the old test the same and makes the new one short. The new test puts six photos on the device and opens the form with a different phone number and a unique community name. It fills the form with an empty rent and picks six. It calls the adapter's `getView(6, null, grid)`, asserts the image is GONE, then rebinds position 0 into that same view and asserts VISIBLE.

Then it submits and waits for the toast "租金不能为空!", and asserts that `ShadowDialog.getLatestDialog()` is not showing. Next it removes photo 0, sets the rent to 4500, submits, and waits for the form to finish. It fetches the detail of the single listed house and expects exactly five images. Checking that only one house exists also pins down that the first, refused attempt created nothing.